The opened-packet list contract has misleading parameter names. The request takes a "type", but callers really pass the red packet's id. The success callback's paging values are named totalCount and pageNo, when they actually carry the total and the page count. Rename them to match what flows through, so implementers are not misled.

Today IRedPacketOpenListPresenter.getMyListOpenRedPacket takes token, a String called type, and an int pageNo. There is even a doc comment pointing out that type is a String. The call actually fetches the openers of one specific red packet, so that String is the packet's id and I'll call it redPacketId. The View's getMyListOpenRedPacketSuccess calls its first two ints totalCount and pageNo. The response they come from probably carries a total and a number of pages, so I'll rename them total and pages.

This is only a rename. The types and argument order stay the same, so the presenter and activity implementations still compile. They probably want their own parameter names aligned too. The sibling contracts get the same total/pages rename, which keeps the paging callbacks consistent. I'll drop the comment about type and reword the header so it says the list belongs to one red packet. I'll still check that callers pass an id, not a type value.